The comment list's action listener no longer matches the comment adapter's callback interface, whose methods have new names. The dialog's like, expand and reply operations are now called with the dialog passed in. Tapping like, "more" or a comment's reply targets must keep reaching the dialog.

Today CommentAdapterListener overrides onLikeClick, onMoreClick, onCommentClick and onReplyClick. It forwards each to an instance method on DiaryCommentDialog: toggleCommentLike, expandMoreComments, and checkLoginAndReply with false or true. The adapter's CommentActionListener now declares onLikeChanged, onMoreClick, onAvatarClick and onLikeHotSpotClick. The dialog's operations are now called on DiaryCommentDialog with the dialog as the first argument. Other callers follow the same pattern, such as CommentSendCallback using DiaryCommentDialog.reloadComments(dialog, true). So this class must follow or it stops compiling.

I keep the class a thin forwarder with no logic of its own. onLikeChanged toggles the like, and onMoreClick expands the collapsed replies. onAvatarClick calls checkLoginAndReply with false, and onLikeHotSpotClick calls it with true, taking over the two flags the old comment and reply callbacks passed. I want to confirm with the adapter that this flag mapping fits what those two callbacks now mean. A test should pin each callback to its dialog call, with the same comment or commentMore and view passed through and the exact boolean each reply path uses.